MainActivity is hard to read and does not build cleanly against the APIs it uses. Many calls on FragmentManager, FragmentTransaction, ConstraintSet and the snackbar use short, unclear names such as h0, t, Y and c0 in place of the documented methods. The calls into the bottom navigation view and its model no longer match how those classes name their members. I want every one of these call sites to use the real, readable names, with navigation, back-stack handling, bottom-nav hiding and snackbars behaving exactly as they do now.

Right now MainActivity does its navigation work through calls whose names say nothing. In showBottomNavFragment, fm.h0() runs before and after the transaction when addToBackStack is true. Then ft.w(fragment) and ft.t(R.id.main_content, fragment, item.fragTag) run, addToBackStack(item.fragTag) follows, and ft.k() closes it out. Reading it in context, these are clearly executePendingTransactions, setPrimaryNavigationFragment, replace and commit. The same pattern shows up elsewhere. The back-stack listener is registered with supportFragmentManager.l(object : FragmentManager.n) and overrides c(). The bottom-nav hide animation uses constraintSet.q, Y and j where it means clone, setVisibility and applyTo. The snackbars call c0() and A() for show and dismiss. No reader can check these names against the AndroidX or Material docs, and they don't match the public API surface.

The second problem is on the project side. The bottom navigation view and MainBottomNavModel name their members differently from what this activity calls. The view now exposes getSelectedItem(), selectByFragTag, containsFragTag and setNewsIndicators. Its click listener is a settable listener property of type MainBottomNavView.OnItemClickListener, with an onItemClick callback. The model exposes resolveItem, buildBottomNavItems and buildNewsIndicatorItems. Until every call site here follows those names, the activity won't compile against them. The same kind of alignment is happening in SplashActivity against the redirector view model, so this is part of a wider cleanup.

I'm taking the plain approach of a one-to-one rename at each call site, with no restructuring. Both sets of names are tied to behavior that matters. executePendingTransactions must still run only when addToBackStack is true. The back stack entry must still be named with item.fragTag, because findCurrentFragment and the back-stack listener depend on it. The primary navigation fragment must still be set before the replace. I could tidy the listener registration into a lambda or fold the duplicated setVisibility branches into one call. That would mix a behavior-neutral rename with a refactor and make the review harder to trust, so I'm leaving the control flow alone.

There are edge cases to keep intact. The back-stack listener still calls finish() when the count drops to zero and the previous tag was Home. Otherwise it falls back to Item.HOME with addToBackStack false, so the two executePendingTransactions calls are skipped. It still returns early when containsFragTag is false for the current fragment's tag. The Spotify snackbar is still dismissed only on CONNECTED_ALL. The bundle parsing still swallows any exception and leaves item null, so resolveItem picks the tab. Two comments name the old identifiers, one pointing at fm.h0() and one at getItemToSelect, so I'll update both or they'll mislead the next reader.

Beyond this file, MainBottomNavView and MainBottomNavModel need to actually expose the new names with the same semantics. getSelectedItem() has to return the same Item the old selectedItem did. The listener property has to be invoked on tab clicks just as setListener's callback was. I still need to look through the project for any other callers of the old view and model names, since they will break as well.

For tests, the most useful thing to pin down is that selecting a tab replaces the fragment in main_content under the item's fragTag and pushes a back stack entry with that same name. It should also set the new fragment as the primary navigation fragment. A second test should empty the back stack and check that the activity finishes when Home was last and otherwise re-shows Home. A third should toggle the bottom nav hiding and check that its visibility ends up GONE or VISIBLE as requested.